The end-of-book listening check (M-2) is unreliable in the regular reader test suite. It opens the reader at the last chapter of book 101 (chapter id 10103), starts read-aloud on the last page, and expects the service to stop at the end of the book. Sometimes the opening itself never finishes and the wait times out, which makes the whole suite fail for no clear reason. I want the suite to pass dependably while this scenario stays on record, with a clear note that it is flaky and why.

Today `listeningStopsAtTheEndOfTheBook` lives in `ReaderExtrasTest`. It calls `open(10103, 2)` and jumps to `lastIndex` of the current chapter. Then it starts listening through the shared `listen` helper and waits for `shadowOf(service).isStoppedBySelf`. After that it asserts `isLastPageFinish`, that the TTS shadow spoke something, and that `durChapterIndex` is still 2. The hang happens while the reader opens at the last chapter, before listening starts, and I don't yet understand why. So I don't want to patch around it or loosen the wait. I also don't want to delete the test, because it is the only coverage of M-2.

`ReaderDownloadsTest` already holds tests that are known not to run, and its header comment explains why. I'll move the test there unchanged and extend that header. The note will record that this test passed in two full runs and timed out in a third while opening at 10103. It will say the test stays parked until that opening is understood. `listen` is private to `ReaderExtrasTest`, and the other tests there probably still use it, so I'll copy it into `ReaderDownloadsTest`. The copy writes the fake `voice.dat` and taps `bvTabListen`. It builds `BaseReadAloudService` from the started `ACTION_PLAY` intent and fires `onInit(SUCCESS)`. I still need to check that the file imports `Robolectric`, `ShadowTextToSpeech`, `TextToSpeech`, `BaseReadAloudService`, `assertTrue` and `app`.

There is a related risk of state leaking between tests. A source switch for book 101 is stored, so one test can leave the book on a scraped source for the next. I'll reset it to `LoadManager.MAIN_SOURCE` in the setup of `ReaderExtrasTest` and `PureReadBookActivityTest`. That may or may not be connected to the hang. The moved test should still pin all four expectations exactly as they are.